The account API contract no longer matches the entity models that the rest of the app uses. Auth, verification, profile, order and account-check calls declare wrapper and container types that the data layer and use cases do not work with. Their parameters are named and shaped differently from what the server expects: page-based order paging, order numbers, a nullable check result. Callers cannot chain these calls cleanly, for example in the stub login flow that requests an auth code. The interface should expose the same net entity types as the rest of the data layer, so the account flows compile and compose without ad-hoc conversions.

Today AccountAPI declares its return types as container or wrapper types. getUserAccount and verify return AccountData, updateAccountInfo returns AccountUpdateData, getOrders returns an OrdersContainer, getOrderDetails returns OrderDetailsWithProducts, and getOrdersAndStatesForCache returns CachedOrdersAndStates. requestAuthCode and cancelOrder return bare strings, and checkAccountsOnPhone returns a nullable CheckAccountResponse. The new stub login use case needs requestAuthCode to emit an AuthModel it can hand to its error mapper. The account-existence check needs fields such as accountExist and otpType. The repositories elsewhere are being moved to concrete entity types in the same way. So I am retyping the whole interface against the entities under models.entities.net: AuthModel, AccountInfo, CheckAccount, Order and OrdersAndStates. I am not adding adapters around the old wrappers, because that would leave two parallel model sets to keep in sync.

The signatures change as well as the types. getOrders takes a state filter plus limit and offset instead of cityId, page and perPage. Any caller that computes a page number has to convert it to an offset. Order calls take an orderId. verify now takes the verification code first and the phone second, and the info argument becomes nullable. Both leading parameters are Strings, so a positional caller would still compile with the values swapped. Every call site needs a look, and named arguments would make it hard to get wrong. checkAccountsOnPhone stops returning a nullable value, so callers that checked for null can drop that branch. The server side still has to produce a real CheckAccount or an error. The old KDoc goes too, including the note tying NotAuthenticatedAccountException to defaultErrorParser. I need to confirm that parser still maps those error codes.

Every implementation of AccountAPI and every consumer has to follow, including the account data source, the order screens and the auth use cases. A test should pin down that verify passes the code and phone in the right order. It should check that getOrders sends limit and offset correctly. It should also confirm that an account check for a phone with no account ends in AccountNotCreatedException rather than a null.